When the number of sticker names is an exact multiple of 29, the provider lists one pack too many. With 58 names, WhatsApp sees a third pack holding only telegram.webp rows. Pack count should equal the names divided into groups of 29, rounded up, so no empty filler pack appears.

When forAllStickerPacks is set, the loop that builds the MatrixCursor runs i from 1 to StickerNames.names.size() / 29 + 1, naming each pack "TEStickers " + i. That always adds one to the floor. It is correct when there is a remainder: 60 names give 3 packs (29, 29, 2). On an exact multiple it overshoots, and the existing comment admits that 58 names also give 3 packs, the third holding only telegram.webp rows.

I want a ceiling division. I'll use integer arithmetic, (size + 28) / 29, rather than Math.ceil with a double cast. It keeps the bound an int and gives 3 for 60, 2 for 58 and 0 for an empty list. I'll update the comment to match. The per-pack sticker lookup probably uses the same 29-per-pack slicing, so it needs a check that it agrees. A test should pin 58 names to 2 packs, 59 and 60 names to 3 packs, and 0 names to no packs.